On the password recovery screen, the form can get stuck partway up or off-screen. If the keyboard closes while the form is still sliding up, the close is ignored and the form stays raised. Separately, after one lookup fails with "no account with this email" and a later reset succeeds, closing the keyboard brings the "create new account" button back even though the account exists. The form should always return to its resting position when the keyboard goes away, and the button should reflect only the latest reset result. The fragment should also stop holding its views after they are destroyed.

Right now onKeyboardVisibilityChanged decides what to do by reading layoutShifted. That flag records the settled state and is only set when an animation ends. keyboardTranslated already tracks the direction just requested, but the branch conditions ignore it. Both directions also use translationYBy, which is relative: a show moves the form up by half of keyboardHeight, and a hide moves it down by the same amount.

Suppose the keyboard opens and closes within the 300 ms of the slide up. layoutShifted is still false when the hide event arrives, so the hide branch does not run and the form never comes back. The relative moves are fragile too. If the show were taken twice before the first animation ended, the offsets would stack. A hide that cancels a show partway through would move the form down by the full half height from wherever it stopped, so it would overshoot.

I'll base both guards on keyboardTranslated, the requested state. Repeated "visible" events are then dropped as soon as the first one is taken, and a hide is accepted even while the show is still running. I'll also switch to absolute targets. A show animates to minus half of keyboardHeight, and a hide animates to 0. This makes a mid-flight reversal land exactly at rest, and the stored keyboardHeight is now only the source for the upward target, so I'll update its comment to say that. The other option would be to keep translationYBy and queue or ignore events until the animation finishes, but that drops real input and still relies on paired offsets. The sibling auth fragments (sign-in, reset, the social sign-up form) use the same pattern and get the same treatment, so all the screens behave the same way.

One edge case needs a look. When a hide interrupts a show, the cancelled show still reports through this fragment's listener. The code that runs when an animation ends, which hides views after a show, must not hide the top part again once the hide has already made it visible. It should follow the current requested state, not assume the animation that just ended was a show.

The button bug comes from accountNotFound. It is set on EMAIL_NOT_EXIST and never cleared, and the keyboard-hide path reads it to decide whether to restore newAccountButton. On an OK status I'll reset it to false next to hiding the button, and I'll reword the comment on the flag so it says the flag lasts until a reset succeeds. Apart from that, I'll keep the Unbinder returned by ButterKnife.bind and call unbind in onDestroyView, so the bound fields don't outlive the view.

A test should pin down a few behaviours. On the sign-in form, showing and then hiding the keyboard leaves the translation at exactly 0 and topPartOfLayout VISIBLE. On recovery, resetting an unknown email shows the create-account button. A successful reset with a known email should then leave that button hidden after a keyboard show and hide, and the form should be back at 0.